The Area_Table adapter for the Area model works, but it is hard to read and maintain. It uses raw Property constructors without type arguments, a parameter called str, needless boxing such as Long.valueOf and Integer.valueOf when filling ContentValues, a throwaway local just to hold the pinyin column key, a second index variable in the cursor-loading code, a needless long cast, and an explicit empty array passed to selectCountOf. I want it tidied into plain, idiomatic Java with the same behaviour, so that later changes to the Area schema are easier to make and review.

The adapter maps the five Area columns: id, name, pid, pinyin and level. At present the name and pinyin properties are declared as Property<String> but built with the raw Property constructor, which gives an unchecked-assignment warning. The getProperty method takes a parameter named str, although it is a column name that gets quoted and matched against five cases, and any other name throws. In bindToInsertValues, id and pid are wrapped with Long.valueOf and level with Integer.valueOf before going into ContentValues. The pinyin key sits in a local called str only so it can be used in both the put and putNull branches.

None of this is a bug. It is noise. ContentValues has put overloads for Long and Integer, so autoboxing the long and int fields picks the same overloads the explicit valueOf calls pick now. The stored types stay the same. Writing the "`pinyin`" literal twice is clearer than a local named str, and the null check still calls putNull, so a null pinyin keeps going in as SQL NULL. In the statement binder, bindLong(start + 5, (long) model.level) widens an int to a long, which Java does on its own, so I can drop the cast. In the cursor loader, the level lookup uses a second variable, columnIndex2. The earlier columns already use a columnIndex variable in that method, probably declared as a plain int and reassigned per column. I will reuse it for level. I still need to check that it is not final before I assign to it. The inverted test stays: -1 or a NULL value gives 0, otherwise getInt.

For exists, selectCountOf(new IProperty[0]) passes an empty varargs array by hand. Calling selectCountOf() with no arguments builds the same empty array. I could also rename the other odd locals across the file, but I will keep the edit to what makes the code clearer. Renaming fields or column strings would change the schema mapping, so I leave every column name and property name alone. Adding the <String> type argument on the two Property constructors only removes the raw-type warning and does not change the object at runtime.

The same kind of tidy-up is happening in other files too, such as dropping redundant String.valueOf and toString calls and giving clearer local names. So this fits a general clean-up rather than a feature.

A test should pin down the behaviour so it cannot drift. bindToInsertValues should give a Long for id and pid, an Integer for level, and a null entry for a null pinyin. getProperty should resolve both "id" and "`id`" and throw for an unknown column. Loading from a cursor with level missing or NULL should give 0. exists should still build a count query filtered on the primary key.